The dialog base class exposes its resource-string lookup under the unclear name getString2. It should be called getString instead, matching the familiar Android Activity/Fragment method. Every dialog that looks up resource strings, including the file-select lists and the "what's new" title, should keep showing the same text.

CommonDialog has a protected helper, getString2(int), that simply returns getActivity().getString(resourceID). The "2" suffix carries no meaning and hides what the method does. I am renaming it to getString so the call sites read like ordinary Android code. Its signature and body stay the same. Because the helper is protected and subclasses call it directly, every caller has to change in the same pass, or the build breaks. That includes WhatsNewDialog's title text and the two places in CommonFileSelectDialog that add the leading "empty" entry using getEmptyMessageResId(). I also need to search for any other subclass still calling the old name.

One thing to check is whether CommonListDialog or any class in the CommonDialog hierarchy already declares its own getString(int). A clash there would make the rename ambiguous or cause an unintended override. Nothing should change at runtime. A test can confirm that the file-select list still starts with the empty-message item at index -1, selected when fileName is empty, and that the "what's new" title still shows the expected string.